The security settings screen calls fragment transaction and action bar methods through short, unclear names such as c, b, a and d. It also reads the lock flag and its "security_config" argument through accessors that the rest of the app no longer uses consistently. The screen should behave as intended. Tapping the header closes an open sub page, or otherwise returns to the main drawer page. Chosen sub pages load into the sub menu container. The action bar shows the custom menu icon with an empty title. Privacy asks for the lock code whenever the app lock is on.

Today the fragment drives its child fragment manager through beginTransaction().c(subMenuPage).a() when the header is tapped and beginTransaction().b(R.id.f_layout_sub_menu, fragment).a() when a sub page is chosen. It configures the action bar with b, d and a. What each of these does is unclear from the names alone. Sibling screens such as MyBillingFragment and MyProfileFragment are moving to remove, replace and commit, and to the standard ActionBar setters. This screen should use the same calls so the behaviour is explicit: remove the sub page, replace the contents of f_layout_sub_menu, commit, then set the home-as-up indicator to ic_custom_menu, enable home-as-up, and set an empty title.

Two other calls need to follow the newer app API. The privacy branch checks Application.getPreferences().isPassCodeEnabled(). I want it to check isAppLockEnabled(), which is probably the flag the lock feature now maintains. When that flag is true it starts LockSettingActivity in "auth_mode" with request code 100. Otherwise it goes straight to privacy. The optional sub page key is read with getStringArgument("security_config"). I switch it to getIphQueryParam("security_config"), which is probably how the other screens now read that argument. I should still confirm that both accessors exist with these names and return the same kinds of values as before.

The rest of the flow keeps its shape. If subMenuPage is null or not added, the header still calls DrawerMainPageFragment.showPage(0, null). The key still goes to number parsing, so a non-numeric value still throws NumberFormatException. Tests should pin four things. A header tap with an attached sub page removes it and resets the header text to menu_left_frag8. Choosing an item replaces f_layout_sub_menu with the matching fragment. Privacy launches the lock activity only when the app lock is on. A "security_config" value of "1" or "2" opens that page directly.